Several view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. ItemHeaderCardBinding, DressCardDialogBinding, DialogRoomUserMicOptBinding, ActivityLiveRoomHeadViewBinding and probably others are affected. All of these bindings should refer to view IDs in the usual way, through R.id, so that they line up with the rest of the project's resource references and build against the generated resources.

In ItemHeaderCardBinding's bind method, each lookup assigns id from R.ViewIds (cl_user, decorateImg_card, iv_card_dress, iv_head_img, rl_con, tab_card_lin, view_click1). It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null. The control flow is fine. The problem is the ID source. Android's generated resource class puts view IDs under R.id, and it is unclear where R.ViewIds comes from. I need to confirm whether anything in the project still declares it. If nothing does, these references probably fail to compile. If something does, they risk drifting from the real resource values. I will point every lookup at R.id and keep the field names unchanged.

I will not add an alias class or any mapping layer that keeps ViewIds around. The binding classes are meant to match the standard generated shape, and a one-to-one rename is the smallest fix. The ordering of lookups stays the same, and so do the break-on-null behaviour and the reporting of the first missing ID. The SVGAImageView cast for decorateImg_card also stays as it is. The same rename is needed in DressCardDialogBinding, DialogRoomUserMicOptBinding, ActivityLiveRoomHeadViewBinding and every other binding that uses R.ViewIds. After that I should search the project for any remaining references. A test, or simply a successful build, should show that each binding's bind resolves its views from an inflated layout. A layout missing one ID should still throw with that ID's resource name.